The `invoke` parameter in `CompletionFunction`, and in the sibling `Function1` dispatch classes, is named `obj`. The name says nothing about the argument. Readers have to trace every cast to see that it is the value being dispatched. A clearer, consistent name across these classes would make them easier to read and review, with no change in behaviour.

`CompletionFunction.invoke` switches on `classId`. It casts its single argument to a stream source, an `Error`, a `List` or a `Throwable`, then forwards it with `target` to a static helper. The parameter is called `obj`, which only repeats its declared type. I want it named `value` here and in `ReducingFunction`, `MappingFunction`, `AsyncStreamFunction`, `StaticDispatchFunction`, `MutableStateListFunction` and `URLSessionTaskDelegateFunction`, so all the dispatchers read the same.

This is a pure rename. Every case keeps its cast, its target and its call. The existing comment that ids 3 and above take a `Function0` target and a `Throwable` argument still holds. Because the parameter is local, nothing outside the method depends on its name, so no callers change. I considered a per-class name such as `argument` or a typed name, but one shared name works better, because the cast in each branch except `MappingFunction`'s default already gives the type. There is no new behaviour to test. The existing dispatch tests, if any, should simply still pass.